When the exit rating dialog shows, it stores its once-per-day flag under today's bare date. That same key also holds the list of files unlocked today, so one clobbers the other. Opening the rating dialog must not wipe or confuse the day's unlocked files.

In MainActivity's exit path, once enough time has passed since launchTime and the market isn't scored yet, the code calls setBoolean(today, true), where today is AppUtil.getTodayDateString(). The bare date string is also the preference key for the day's unlocked files. Writing a boolean there overwrites that list, and a stored list probably makes getBoolean misread the flag. Reusing the date as a key is the cause. I'll give the rating flag its own namespace by prefixing "MarketScoreTip" and keep the unlocked-files key as it is. Renaming the file key instead would probably touch more call sites, including clearExpiredFileNames, which still needs a look.

The once-per-day behaviour and the setNextMarketScoreDay(AppUtil.getDateAfterDays(7)) call stay the same. Only the key changes, and I'll update the comment to explain the prefix. StartTest resets the flag through the bare date key, so it has to switch to the prefixed key. It should also record an unlocked file before onBackPressed, so the collision is covered by the test.